In ProductsItem, every call on the shared `query` helper is wrapped in an explicit cast to AQuery before chaining `clicked` or `text`. This makes the view code noisy and fragile. Calls like `query.id(...).text(...)` should work directly, without casts, with the same behavior as today.

Today `afterViews` casts the result of `query.id(R.id.rv_price)` to AQuery before calling `clicked(this)`. `bind` does the same before setting the text of `item_count_gems` to the entity name and `price_gem` to the price. The cast is needed probably because `id(...)` on the base helper is declared to return a generic or base type rather than AQuery itself. The fix belongs where `query` is declared and typed, likely in GITViewGroup or the helper's type parameters, so that `id(...)` already returns something with `clicked` and `text`.

Once that holds, the casts and the AQuery import in this class become unnecessary. I could keep the casts and leave the type alone, but every subclass would keep repeating them. Other view groups that use the same casting pattern probably need the same cleanup, and that still needs checking. A test should confirm that binding sets both text views from the entity and that a click on `rv_price` still reaches `onClick`.